When the server refuses a passenger's token, several requests can fail around the same time, for example the logout call and a background location upload. Each refusal currently makes the main screen clear the session and open the login screen again, so the passenger sees a stack of login screens. One rejected session should log the passenger out once and show a single login screen, however many requests are refused. The test for this case should cover more than one refused request.

The main screen's onKickOutOptEvent handler runs on the main thread for every KickOutOptEvent. Each time, it calls PassengerCtx.clear(), rebuilds the view and starts LoginActivity. It has no memory of having already handled a kick-out. So when two requests go out with a bad token, such as the logout click and an uploadLocation call from the passenger service, two LoginActivity starts are queued. The existing test, unknownTokenKicksThePassengerOutToLogin, misses this. It waits for !PassengerCtx.isLogin() and only checks that the last started intent is the login screen, so it would pass with any number of logins.

The fix is a guard at the top of the handler: if PassengerCtx.isLogin() is already false, the first event has handled the kick-out and the handler returns. I am using the login state because PassengerCtx.clear() already resets it, so no separate flag is needed. A debounce or a check of whether LoginActivity is on top would be more fragile. A later kick-out after the passenger logs in again still works, because isLogin() is true again by then.

The test needs two refused requests. After the click I call MainApplication.getPassengerService().uploadLocation(id, ...) with the id saved before the session is cleared. Waiting on the login flag no longer works, because it flips after the first event and the second refusal may not have been handled yet. So I register a small subscriber on the default EventBus that counts KickOutOptEvents on the main thread and wait until the count reaches 2. It is registered after the activity, so by the time it counts an event the screen has probably already handled it. Then I walk every started intent, count those aimed at LoginActivity, and assert there is exactly one. The nav name must still read "未登录".